The view-binding classes' click callbacks name their view parameter `p0`. The name says nothing, which makes these click paths harder to read and maintain. The parameter should say that it is the view that was clicked. Click behaviour must stay exactly the same.

In MyInvestInfoActivity_ViewBinding, two views get an anonymous DebouncingOnClickListener. Each one's doClick(View p0) passes p0 on to target.onViewClicked. The same pattern repeats in the sibling binding classes, which include TakeInActivity, MineFragment and MyAssetsActivity. MyAssetsActivity's handler takes no argument, so only its parameter name matters there. I am renaming the parameter to clickedView in every one of them so the naming is consistent. That seems better than adding a comment next to each `p0`, because the name itself then explains why onViewClicked gets the view: so it can branch on the view's id.

This is a pure rename. The doClick override still matches DebouncingOnClickListener's signature, because a parameter's name is not part of the signature. The debouncing and the view lookups through Utils.findRequiredView stay the same. No test pins down a parameter name. The existing click handling just needs to compile and behave the same, with one tap on each bound view calling onViewClicked with that view, or with no argument in MyAssetsActivity.